When the file list is refreshed in batches and system-filtering is on, the last pending batch can be lost if the cursor's final row is a hidden path. Entries already collected are then never shown in the UI. Separately, query failures are reported as if they had returned data instead of as failures.

In the cursor loop, when filterSystem is set and a path contains "/.", the code just continues. The final batch flush to uiBatchRefresh probably happens further down in the loop body on the last row. So when the last row is a hidden file, that flush is skipped and displayList, with isFirstInTab still set, never reaches the UI. I'll have the hidden-path branch check for the last row with uiBatchRefresh non-null and isNeedRefreshUI. If so, it calls refresh(displayList, isFirstInTab, true, 0), resets displayList, clears isFirstInTab, and then continues. I'm not moving the filter below the flush, because then the hidden entry would get added first.

For errors, getFileCacheByUri's catch only logs, so a partly built fileCache may escape. I'll null it there. At the readCursorAll call site, a null result should turn mediaFilesList into null so callers see the failure. I still need to check that those callers handle null. Tests should cover a cursor whose last row is a hidden path, checking that the pending items arrive with the final-batch flag set, and a query that throws, checking for a null result.